One of the menu's generated buttons (label 3311) opens state 4, but no handler responds in that state, not even to going back. Pressing it leaves the user stuck. That button should not be drawn or be touchable, and the other buttons in the column should keep their positions.

The button table pairs a target element index with a label text id. For label 3311 the first entry is 24, and the comment says it opens state 4. Nothing answers in state 4, so a touch there traps the user. The helper buttons() lays out each row at y0 + step * k. For every entry it unconditionally writes a face rect into el[free[2k]], a label into el[free[2k+1]] and a touch area into el[list[k][0]].

Deleting the row from the table would shift every later row up and change which free slots they use. So I mark it with -1 instead, and buttons() skips any row whose first entry is negative. Because y is still computed from k, a gap remains where that button was. The free slots for that row stay untouched, so they probably hold whatever was there before, likely empty. I'll update the doc comment to say a -1 leaves its place empty. A test should check that element 24 is no longer set, and that the row after it (28, 3312) keeps the same y and free slots as before.